The data-binding implementation classes in com.mp.phone.databinding check variable and property ids against bare integer literals. They compare with 31 for the viewModel variable and 0 for "whole object changed". These numbers are only correct while the project's generated binding-resource id table happens to assign those values. If a binding variable is added or renamed, the ids can shift. setVariable would then silently reject the view model, or change callbacks would stop triggering rebinds. The bindings should key off the project's symbolic binding ids so they stay correct whenever the id table changes.

Right now ItemHomeTabNewConceptBindingImpl accepts a variable in setVariable only when the id equals the literal 31, and then casts it to NewConceptTabViewModel. setViewModel sets dirty flag 0x40 and calls notifyPropertyChanged(31). Each onChangeViewModel… handler only marks its dirty bit when fieldId == 0. Those handlers cover BottomPadding at 0x1, PayVisibility at 0x2, BuyVisibility at 0x4, IsAliPay at 0x8, IsShare at 0x10 and Items at 0x20. Any other field id returns false, so no rebind follows. Sibling bindings follow the same pattern. Those include ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl.

The problem is that 31 and 0 are not facts about these classes. They mirror entries in com.mp.phone.BR, which the data-binding tooling assigns, probably by sorting variable names. Adding any binding variable that sorts before "viewModel" would move its id. Every hard-coded 31 would then stop matching. setVariable would return false, callers that ignore the return value would never get a view model bound, and the failure would be silent. The 0 for "everything changed" is more stable, but it is still a convention best expressed by name.

I'll import com.mp.phone.BR and compare against BR.viewModel and BR._all, and pass BR.viewModel to notifyPropertyChanged. Another option would be pulling the literals into local constants per class. That just relocates the duplication and still drifts from BR. Referencing BR directly means the compiler picks up whatever id the tooling currently assigns. The dirty-flag bit values are local to each class and unrelated to BR, so they stay as they are. The comments that talk about "31" and "fieldId 0" become misleading and should be reworded or dropped. Some sibling files already lose their comments for this reason.

Edge cases: BR._all must really be the id the Observable fields report for a whole-object change. If it is not 0, the listeners would behave differently. That is worth confirming in the BR class. BR must also actually contain a viewModel field, or these files won't compile. Several more binding implementations change in the same sweep, and I still need to check the rest of the package for remaining literal-id comparisons, plus any hand-written callers that pass 31 to setVariable.

A test should pin down that setVariable(BR.viewModel, vm) returns true and leaves the binding holding vm, and that setVariable with any other id returns false. It should also check that a change notification with BR._all from each observable field triggers a rebind, while a different field id does not. Finally, it should check that setViewModel notifies property BR.viewModel.